The crash screen has no way to save a report on the spot and get back its id, and no way to follow what happens to that report afterwards. The existing entry points only schedule delivery in the background. The screen needs the report written immediately, and it needs to show live whether the report is still waiting in the outbox or has been sent. It should use the same report-state type the player screens already use.

Today the reporter's public entry points (submitReport, reportFlow, scheduleDelivery) all hand off to background scheduling, so the caller never learns which saved report it produced. The reporter already has createReportFlow(reportId), which emits a boolean for a given report on the IO dispatcher, falls back to false on error and drops repeated values. I take true to mean the report is still pending. I'll add a method that saves at once by passing reportStore.createReport's result through writeCrashReport and wrapping the returned id in an ErrorRecord. Note that createReport takes exception before details. I'll also add an observe(reportId) that maps that boolean to ReportUiState: QUEUED while pending, SENT once it's gone. I'm reusing ReportUiState and ReportAvailability because the player's save flow and QueueStatusSender are moving to that shared type, which beats adding a third near-duplicate state class.

The url field stays null here, and the trailing int follows the pattern of the other ReportUiState call sites, whose meaning is unclear to me. One edge case needs a look: because the flow's catch emits false, a read failure would show as SENT. Tests should cover three things: a pending report maps to QUEUED, and a delivered one maps to SENT. distinctUntilChanged keeps repeats out. record returns the id that writeCrashReport produced, and the report exists on disk before any delivery runs.